The Robolectric test driver cannot yet carry a test through a whole race. Keys always reach the activity, even when an AlertDialog such as the pause dialog is showing, and touches always reach the GLSurface. No accelerometer reading arrives until a test tilts the device. Reaching the menu can leave a test on whatever submenu an earlier test in the same process left behind. Getting to a race, past its countdown and over its finish line has to be hand-coded in every test. The driver should behave the way Android does, so that race, career and pause tests stay short and reliable.

Right now `key` calls `activity.onKeyDown` and `onKeyUp` directly, and `touch` hands the MotionEvent straight to `surface.dispatchTouchEvent`. On a device, a showing dialog has window focus and takes those events, and BACK cancels it. The pause tests I want to write press BACK during a race and then act on the "Game paused" dialog. With the current routing, a second BACK would reach the activity again rather than close the dialog, so the test would not be checking what the user actually sees.

The fix is to send each event to `dialog()` whenever it is non-null, using `dispatchKeyEvent` and `dispatchTouchEvent`. Otherwise the event goes to the activity or the surface as before. I'll split `key` into `keyDown` and `keyUp`, both going through one private `key(KeyEvent)` that does this routing and then idles the main looper. Tests that need to hold a key, for example for steering, can then press and release separately. I considered calling dialog buttons directly instead, but routing the raw events exercises the dialog's own handling, which includes BACK cancelling it.

The constructor should also call `tilt(0)` right after `surfaceCreated()`. A real accelerometer reports as soon as it is listened to, so the game should see a level device from the start. Without that, anything reading tilt may start from an unset value and give different results from one test to the next.

`toMenu` has a subtler problem. The game keeps `Menu.state` in a static field, so within one process a later test's menu may open on LEVELS or CAREER instead of MAIN. After the splash hands over to the menu, I'll press BACK until `Menu.state == Menu.MAIN`. This relies on BACK eventually leading to MAIN from every submenu, and on BACK from MAIN not doing something else; that behaviour still needs a look in Menu. The existing loop, which draws until the state is MENU with a 400-frame cap, becomes a general `framesUntil(BooleanSupplier, n)`. The cap is an upper bound, so a condition that never holds cannot hang a test.

I'll add three race helpers on top of these. `singleRace(track, mode)` works from the main menu: it taps button 1, then the mode button, then button 3. It then presses DPAD_RIGHT or DPAD_LEFT until `Tracks.currentTrack` equals the requested track, taps button 3 and calls `countdown()`. `countdown()` draws until `InGame.state` has left LOAD and `Brironix2D3D.second >= 0`, capped at 400 frames. `lastLapEnd()` sets `lapsDone` to `nbLaps - 1`, moves the player with `nowOnZ(Piste.tailleCircuit - 20)` and draws until the state is no longer PLAY. That lets a test reach WIN or LOSE without driving a full race. It also means the driver imports `Brironix2D3D` and `Piste`.

The new RaceTest, CareerResultTest and PauseTest classes will exercise all of this. They should check three things. BACK during a race opens the pause dialog and freezes `player.z`, and the dialog's Resume lets the race go on. A touch after pause/resume restarts a PAUSE state. `toMenu` lands on MAIN even when an earlier test in the process left a submenu.